A query against the local store that orders by a nested field path such as "o.p" returns no documents, even when documents have that nested field. The order-by check only finds fields at the top level. A document should match whenever the ordered path exists in its nested maps, including when the value stored there is null.

In `x0_2`, a document matches a query only if three things hold, among others. Its key must fall in the query's path or collection group. Every filter in `q.e` must apply. Every order-by field in `q.a` must be present, and that last check is `it in fields`. It treats "o.p" as a literal top-level key, so a document shaped like {"o": {"p": null}} never matches, and queries ordered by a nested field silently drop results. I want to resolve the order-by entry as a dotted path. I split on '.', fold the leading segments through the nested maps, and ask whether the final map contains the last segment. I use `containsKey` rather than a non-null lookup because a field that exists with a null value still counts as present for ordering. If an intermediate value is not a map, the fold yields null, so the document is excluded. A plain single-segment name behaves exactly as before.

For the test, the `query` helper needs an order-by argument passed as the fourth list to `k0_2`, defaulting to empty so existing calls are unaffected. The test writes "c/o" with "o" → {"p": null}, runs `rc.m` with order "o.p", and expects only "c/o". That pins down both the nested lookup and the null-valued case, and confirms that siblings lacking the field are excluded.